A spawned power-up always begins its animation at frame 0, whatever kind it is. It also keeps no record of how it has bounced off the screen edges, so its movement cannot react to bouncing. Each spawn should start on its own kind's animation, start with a clean bounce history, and pass its kind to the sprite.

In the spawn routine, PowerUp maps the raw kind (1 to 4) to an animation index in type. It then writes the kind onto the sprite through sprite.itemType and resets frame to 0. Resetting to 0 ignores type, so every kind starts on the same animation. The class also has no per-spawn state for edge bounces. I'll add a bounce counter plus flipX and flipY, which record whether each axis has turned away from its starting direction. All three reset on every spawn, because PowerUp objects are reused and would otherwise carry state over from the last life. Frame will start at type.

The sprite's field for the kind is being renamed to param in the Sprite class. That means every other reference to itemType needs updating too. The movement/update code, probably in this class or nearby, then has to increment bounces and toggle the flip flags on edge contact. A test should respawn a bounced power-up and check that bounces is 0, both flips are false, frame equals type, and sprite.param equals the kind.